Several test classes each keep their own private copy of the same small helpers: one reads a notification's body text, and one returns the last activity the phone started. These duplicates should live in one place that every test can share, so they cannot drift apart.

Right now NotificationActionsTest, ServerTest and PageBridgeTest each define a private static text(Notification) that reads EXTRA_TEXT from the extras and passes it through String.valueOf. UpdateCompatTest and DeviceTest each define a private lastActivity() that returns the last entry of phone.activities. All five classes extend PhoneTest, so the natural home for both helpers is PhoneTest itself. I could make a separate utility class instead, but lastActivity needs the phone field, so it belongs on the base class. I make text a package-private static method and lastActivity a package-private instance method. PhoneTest then needs imports for android.app.Notification and android.content.Intent.

I copy the bodies unchanged, so a missing text still comes out as the string "null". An empty activities list still throws as before. I delete the private copies in the five subclasses. In each of them, the Notification or Intent import may now be unused and needs a look. I need no new test. The existing suites compiling and passing is the check.